The rewarded-ad action classes no longer build against the current observable manager and `RewardedState` API. They still call a setter method and pass constructor argument names that no longer match. Every rewarded event should publish its state through the current API, with unchanged behaviour.

Today `RewardedVideoCompletedAction` publishes by calling `observableManager().setRewardedLoadingState(...)`. It builds a `RewardedState` with the named arguments `biddingData`, `state` and `className`. The sibling actions use the same pattern with `logMessages`, `revenue` and `creativeId`, and the adapter's inline bidding path calls the same setter with positional arguments. The current API probably exposes `rewardedLoadingState` as a settable property. It also probably names the state's parameters `biddingDataModel`, `loadingState`, `network`, `error`, `realRevenueFromNetwork` and `creativeIdFromNetwork`, so these calls no longer resolve. I will assign the property directly in every action rather than add a local wrapper named like the old setter, since a wrapper would only hide the real API. I'm keeping named arguments wherever they are used today. A mistake in positional order would compile silently and swap values such as `error` and `revenue`.

The guard flags, the readiness resets and the `LogManager` calls stay exactly as they are. Only the way the state is published changes. The adapter's own positional call and the other action files need the same update. Tests should check that each action publishes the expected `loadingState`, `network` equal to `adapter.className`, the bidding model, and the error, revenue or creative id where the action supplies one. They should also check that the existing once-only guards still hold.